In the view binding class for TurntableSettingActivity, the fields that hold the clickable views are named only by long numbers, such as view2131231457. Someone reading the bind or unbind code cannot tell which field belongs to the voice switch, vibrate switch, repeat switch, manual mode switch or back button without tracing each assignment back to its findRequiredView call. The fields should carry names that say which view they hold. Nothing should change at runtime: the same views get the same listeners, and the same listeners are cleared on unbind.

The binding class finds five views through Utils.findRequiredView: voide_switch, vibrate_switch, repeat_switch, manual_mode_switch and back_bt. Four of them are also cast into fields on the target activity. Each view is kept in a private field of the binding so that unbind can later call setOnClickListener(null) on it and then null the field. Those private fields are named view2131231457, view2131231273, view2131231788, view2131231826 and view2131230776. The numbers probably match resource ids, but that is unclear, and nothing in the file explains them.

The trouble is readability. The unbind method is a run of ten lines that clear listeners on anonymous numbered fields. To check that every listener set in the constructor is cleared, I have to match numbers across the file by eye. One swapped digit would compile fine and leave one listener in place while clearing another field twice. Descriptive names make that check quick.

I will name each field after the view it holds, with a View suffix: voideSwitchView, vibrateSwitchView, repeatSwitchView, manualModeSwitchView and backBtView. I keep the "voide" spelling from the id and from the activity's voideSwitch field. Correcting it to "voice" here would make the binding field disagree with the R.id and target field it pairs with. backBtView follows back_bt even though the activity has no field for that button, as the existing comment says. I am not restructuring the class. Pulling the listener setup into a helper, or reusing the target's fields in unbind, would shorten the code but change its shape. Reusing target fields would also be wrong, because unbind sets target.voideSwitch and the others to null before the listener cleanup, and back_bt has no target field at all. A straight rename is the smallest change that fixes the problem.

The fields are private, so nothing outside the class can refer to them and no other file has to change. Inside the class, each name appears in three places: the declaration, the assignment after findRequiredView, and the setOnClickListener(null) and null assignment in unbind. All of them have to move together. The clearing order in unbind stays voide, vibrate, repeat, manual mode, back. The DebouncingOnClickListener bodies, the findRequiredView and castView calls, and their message strings are untouched.

Edge cases are limited because the behaviour does not change. The one thing to watch is that no stray reference to an old numbered name is left behind. The compiler will catch that, since the old fields no longer exist. A mismatch between two new names, such as assigning into repeatSwitchView but clearing manualModeSwitchView, would still compile, so I will read each set/clear pair against its R.id.

A test should bind the activity, click each of the five views, and confirm that the same onClick path runs as before. After unbind, it should confirm that every one of those views has no click listener and that the four target fields are null. That pins down that the rename kept each listener paired with the right view.